Activities call the network API through a field named `appComponent`, a name that suggests a dependency-injection component rather than the request service it is. This is misleading. The whole app should use one accurate name for the API service, so the code reads clearly and consistently.

In StudentActivity, `openEmergencyActivity` calls `appComponent.request("UserGroupList.ashx", ...)` with the encoded group-list parameters, then maps through `parseStatus`, applies `RxSchedulers.applySchedulers()`, and hands the result to `initAdapter`. Other activities reach the same object for `request`, `post`, `getSendMsgPermission`, `sendNoticeSms` and `getClassGroups`. So the field is really the HTTP API service, and calling it `appComponent` invites confusion with the injection component.

I'm renaming every call site to `apiService` and leaving the behavior alone: same endpoint, same encoding, same chain. Keeping a deprecated alias would leave two names for one thing, so I'd rather rename everywhere at once. The declaration, probably in BaseActivity, has to be renamed in the same change, along with every remaining caller, or the build breaks. A compile-clean build plus one request path still reaching `UserGroupList.ashx` is enough to confirm it.